Integral numbers parsed from REST responses come back as Integer or Long depending on their size. The admin GUI handlers expect Long, so values such as ports mismatch or fail casts. Whole numbers from responses should always arrive as one consistent type, Long.

RestResponse parses bodies with a static Jackson ObjectMapper built with default settings. By default Jackson maps a JSON integer to Integer when it fits and to Long only when it does not. So a port of 80 arrives as Integer 80, while the handlers read such values as Long. The result is equality mismatches, or a ClassCastException when code casts to Long. Converting at each handler would scatter the fix. Instead I enable USE_LONG_FOR_INTS on the shared mapper, so every integral value parsed through RestResponse is a Long. I'll add a comment saying this is because the handlers read them that way. Floating values and numbers too large for Long are unaffected.

Tests currently build table rows by hand with Long literals, such as port 80L. That hides the real type mismatch. They should build rows by running JSON through RestResponse's getResponse. Then the test pins down that a bare 80 in a response really compares equal to what the handlers expect. Any caller that relied on getting Integer probably needs a look.